Decoding a picture's w:binData into raw bytes is written out twice, once in the page printer and once in the HTML writer. Each copy checks for a String, base64-decodes it and skips the picture when the data is malformed. The two could drift apart. I want one shared decode with the same skip-on-bad-data behaviour wherever picture bytes are needed.

Today the printer's picture collection reads d.element.getAttribute("w:binData") and skips the drawing if the value is not a String. It then calls Base64.getDecoder().decode and skips the drawing on IllegalArgumentException. Only then does it add a Picture when bounds.width and bounds.height are both positive. HtmlWriter.picture repeats the same type check and try/catch before emitting an img tag. BlipStore already handles base64 picture data through its decode method, which returns an image or null. So a static byte-level helper there, taking an Object and returning null for a non-String or undecodable value, fits the existing pattern better than a private utility in either caller.

With that helper, the printer loop becomes one call plus a null check joined to the existing bounds test. HtmlWriter keeps its local data variable, because it still appends the original base64 string into the data URI. Both files then drop their java.util.Base64 import and import BlipStore. A test should pin down that the helper returns null for a non-String, for null and for malformed base64, and returns the decoded bytes for valid input. It should also check that drawings with zero width or height are still left out.